In NormalSeatHolder, a VIP voice wave animation that fails to load leaves the seat stuck. Later speaking events never show a wave again, and a half-shown wave can stay on screen. Closing a seat also leaves the wave visible. Failed or closed seats should recover cleanly and show no stale wave.

Right now isRunning is set while a VIP voice animation plays, and nobilityVoiceStyle() skips reloading while it is true. Only onFinished() clears it. onError() is empty, so after a load or playback error the flag stays true forever. Every later speaking event on that seat then returns early, and soundWaveView may be left visible. The fix is to make onError() do what onFinished() does for the flag: reset isRunning and hide soundWaveView. I want this rather than dropping the early-return guard, because the guard still stops a rebind from restarting a wave that is playing. The doc comment should name onError too.

The closed-seat branch also needs attention. It stops the ripple and sets the ban-mic avatar, but it leaves soundWaveView alone, so a wave that was playing when the seat closed goes on showing. I'll stop its animation and hide it there. SeatsHolder has the same callback pattern, so it gets the matching changes. A test should check that after onError() a new speaking bind shows the wave again, and that a closed seat hides the wave.